The product settings screen no longer builds against the current shared UI types. The card binding, the bottom-sheet selection items, the adapter's click hook and the dialog configuration have all been reshaped, and this fragment still uses the old parameter and property names. Separately, whenever there are settings to list, the screen reads a layout manager that was never stored, so it would crash at runtime. I want the fragment compiling again with the same behaviour as before. That means the same items per product type, the same "no permission" fallback and the same Wi-Fi alert dialog, and no crash when the list has entries.

Right now the fragment builds a `CardItemBinding` by hand from the inflated view. It passes `line1`, `bodyView` and `footerView` as named arguments. It then fills `productSettingsListAdapter` with `BottomSheetSelectionItem` entries that use a `description` argument. When `itemCount > 0` it attaches the adapter to `binding.bodyView`, and either way it sets `onItemClickListener` to a `ProductSettingsActionHandler`. The companion-side Wi-Fi alert calls `vgDialog.configure` with `content`, `rightButtonText`, `leftButtonText` and `iconRes`. None of these names line up with the shared types as they stand now, so the file stops compiling. The sibling screens are being brought in line with the same dialog vocabulary (`message`, `positiveText`, `drawableRes`).

There is also a real runtime bug hidden behind the compile errors. Inside the `itemCount > 0` branch the code calls `LinearLayoutManager(context)` and throws the result away. It then assigns `layoutManager = linearLayoutManager`. Since `linearLayoutManager` is `lateinit` and nothing else in this path sets it, the first product with any settings would hit an uninitialized-property exception. The fix is to store the new instance in the field before using it. I keep the field rather than using a local because the class already declares it, and other code may read it.

For the binding, the constructor now seems to take its arguments positionally, with a trailing integer. I pass `line1`, `rvSettings`, `tvNoPermission` and `0` in that order. The `0` is the value this screen needs for that slot, but what the parameter means is unclear from here, and I need to check the binding class before relying on it. `bodyView` is probably typed as a plain `View` now, so both the attach path and `onDestroyView` cast it to `RecyclerView`. That cast is sound here because the view handed in is always the `rv_settings` RecyclerView looked up just above. The alternative is to keep a separate `rvSettings` reference on the fragment, but that would duplicate what the binding already holds.

The remaining renames are mechanical. `description` becomes `desc` on every `BottomSheetSelectionItem`, across Wi-Fi, pump, stabilizer, AC remote, AC filter, inverter, fan, water heater, plug and switch. The adapter hook becomes `onItemClick`. The dialog arguments become `message`, `positiveText`, `negativeText` and `drawableRes`, while `setCancelable(false)` and the `DismissThenInvokeAction` negative handler stay as they are. `permissionLauncher` gets the concrete type `ActivityResultLauncher<Intent>`, which needs the `android.content.Intent` import. A star-projected launcher cannot be called with an argument anyway, so the concrete type is also what makes launching possible. Whoever registers the launcher must use an Intent-based contract, and I still need to check that in the base class or subclasses.

For edge cases, when `itemCount` is zero the list is never attached and the footer shows instead. `onDestroyView` still clears `layoutManager` and `adapter` on the cast body view, and with no prior attachment that simply sets nulls again. The item ids (0 through 9) and the order in which items are added per product type stay as they are, so the action handler's dispatch by id is unaffected.

A test should open the fragment for a product that yields at least one setting and confirm it no longer crashes, that the RecyclerView has a `LinearLayoutManager` and the adapter attached, and that the item count and ids match the product type. A second case with zero items should show the no-permission footer and leave the list unattached. A third should trigger the AC remote Wi-Fi alert and check the title, message, button texts, that it cannot be cancelled, and that the negative button dismisses and then runs the action.